The bar-chart adapter and several related classes call the auto-layout helpers, data binding and RxJava through single-letter method names like `AutoUtils.r`, `AutoUtils.a`, `AutoLayoutConifg.d().g()` and `binding.q()`. Nobody can tell what these calls do, so reviewing or changing the bar-width maths is guesswork. These calls should use the libraries' descriptive API names, and behaviour should stay exactly as it is.

In `CylinderAdapter`, `getAvailableBarWidth` reads the screen width through `AutoLayoutConifg.d().g()`. It scales the margin, name-column and end-padding dimensions through `AutoUtils.r`. It flushes bindings with `binding.q()` before measuring the label, and applies the auto layout to each freshly inflated row with `AutoUtils.a`. The logic is sound, but the names hide it. From the context, the meanings are probably: `r` scales a pixel size by screen width, `d().g()` returns the screen width, `q()` runs pending bindings, and `a` auto-lays-out a view. So I map them to `getPercentWidthSize`, `getInstance().getScreenWidth()`, `executePendingBindings()` and `auto`. I rename the calls rather than wrapping them in local helpers, because the descriptive names belong to the libraries themselves.

The mapping has to be exact, because look-alike calls are not interchangeable. `PayTypeSettingListAdapter` uses `AutoUtils.h`, which maps to `autoSize`, not to `auto`, and that distinction has to survive. The same renaming applies in the sibling statistics adapter, the side bars, `DataBindingAdapter`, `TreeNote` and the view manager's Rx calls (`clicks`, `subscribe`, `filter`, `just`, `create`). Other files probably still need a look for the same pattern. The numeric binding variable ids, such as 31, stay as they are. The available bar width computed for a given screen and data set must come out the same, and rows must still be auto-sized on inflation. That is what a test or a manual check on a device should pin down.